The Dagger module behind our data-source and repository provider factories is still called AppModule. It supplies model-layer objects, not app-wide ones, so the name misleads. The factories, including the CsDataSource one, should take and describe the module under a name that matches that model-layer role.

ProvideCsDataSourceFactory keeps an AppModule field, and both its constructor and its static create take an AppModule. Its doc comment says each get() calls AppModule.provideCsDataSource and builds a new CloudDataSourceImpl. The module class is being renamed to ModelModule, so every factory that holds a reference to it has to follow. That means the field type, the constructor parameter, the create signature and the comment all change. The sibling factories need the same edit: the LruCache, mapper, context, content resolver, deletion tracker, local, file and media data source factories, and the repository factory.

This is a type rename and nothing more. The untyped contextProvider, the assert-only null check and get() itself stay as they are. The component that calls create with the module probably needs updating as well, and I still need to check it. Call sites are best caught by compiling. A test should check that create given a ModelModule returns a factory whose get() still gives a fresh CloudDataSourceImpl on each call.